The player's shared animation helper for fading and sliding views has a vague name, and so does its completion-callback interface. Neither says what they do. It should get a clearer, more descriptive name that every view uses consistently, without changing any hide or show behaviour.

Today SmallVideoInfoView.hide() calls AnimationUtils.fadeOut with an AnimationUtils.AnimationListener. It sets itself GONE only in onAnimationEnd, and it does nothing when it is already GONE. The same helper is used by SmallCommentView, MenuMoreBottomView, ShareBottomView and PluginFullScreenRightSettingView. The helper's name is generic, and the listener's name hides the fact that it only reports the end of an animation. I'm renaming the class to ViewAnimator and the interface to AnimationEndListener. Renaming at every call site is cleaner than adding an alias that keeps both names alive.

Here I only swap the import and the fadeOut call. The getVisibility() guard and the GONE-on-end timing stay as they are. Every other caller of fadeOut, slideIn, slideOut and animateIn has to move to the new names together, or the build breaks. I should search the project for any AnimationUtils references that remain. A test should check that hide() still leaves the view visible during the fade and GONE once it ends, and that hide() on an already-GONE view does nothing.